Logging and error reporting are spread across several unrelated wrappers, among them co.AppLogger, logging.AppLogger, jf.ErrorReporter, errors.ErrorReporter and diagnostics.LogWriter. The media download code should log through Timber and report through the single reporting.ErrorReporter, like the rest of the app, so diagnostics end up in one place.

Right now downloadMedia imports co.AppLogger and jf.ErrorReporter. It tags "MediaDownloads" in two places: when the attachment state is NoResult, where it then calls reportMissing(downloadId), and in the generic Exception catch, where it calls reportFailure(). I am replacing AppLogger.tag with Timber.tag and pointing the ErrorReporter import at the reporting package. The call shapes stay as they are, so the reportMissing and reportFailure calls need no edits, as long as reporting.ErrorReporter offers those methods, which I still need to confirm. I am not trying to clean up the dangling statements such as e.message. Those are out of scope for this migration.

The same swap has to happen in every other file that uses the old wrappers: the Cylara, auth, home repository, livestream, voice, install, communities and calling code. Some of those use odd forms like AppLogger.Logger2, .logger or .Instance, and each maps to plain Timber or Timber.Forest. One more thing is worth checking: the CancellationException catch still rethrows ahead of the Exception catch, so cancelling a download must not reach reportFailure. A test should pin that ordering, and also that a NoResult state still reports missing with the downloadId and passes null to onProgress.